The screens declare their remembered coroutine scope with two unclear, short-named types and cast between them when handing it on. This makes the code hard to read and the scope's role hard to see. Each screen should name the scope plainly as a Kotlin coroutine scope, with consistent types throughout.

In the screen that shows "Check guesses", the remembered holder's `.i` field is stored in a local typed `z3.y_2`. It is then cast to `E3.e_2` before it goes to `DetailScreenContent`. The same holder then has two unclear names at two points, and the reader has to guess that both mean a coroutine scope. The remembering logic itself is fine: an empty slot builds a new holder through `l.i_2.c(...)`, and a stored one is reused. I leave that logic alone and change only the declared type and the cast, both to `kotlinx.coroutines.CoroutineScope`.

This is a shared rename, not a one-screen fix. The service screens, the card list, `RatingEditor`, `BooleanLaunchAction` and `RateRouteAction` take the same scope, so their fields and constructor parameters have to accept `CoroutineScope`. Otherwise the other receivers will not compile. I still need to check that `DetailScreenContent` takes the new type, and that `H.z_2.i` is declared so the assignment type-checks. The cast is now redundant but harmless, so I keep it to stay close to the current shape. A build and a smoke run of the screen should confirm that review actions still launch on the remembered scope.